On the section-restriction question screen, a finished mock test does not go through the usual post-result steps. Those steps record the mocktest id and the attempt for the paper, clear its paused state, and open analysis. The follow-up action should serve that screen's result observer so those results are saved and shown like the others.

KeepObservingAction runs in an Anko async block. It takes a holder, currently typed as MockTestResultObserver, and the MocktestResultModel. It opens the database through holder.activity.applicationContext, records the result's mocktest id and attempt, clears the paused state, and then navigates to analysis. The section-restriction flow gets its own observer, which is bound to QuestionSectionRestrictionActivity. This action is tied to the older observer type, so it cannot be given the restriction observer.

I'll retype the holder to the restriction observer and leave the body alone. It only needs holder.activity, and probably the activity's paper id, both of which the new observer's activity should supply. That is worth confirming, along with AnalysisNavigationRunnable2 and any existing callers that build this action with the old observer; any of those callers would need another path. A shared interface over both observers would also work, but it adds a type only to bridge two screens. A test should drive a result through the restriction screen and check three things: the id and attempt are stored, paused is cleared, and analysis opens only after the writes finish.